Anonymous variables read from saved JSON need a guarantee that they keep the value they were saved with. That should hold when evaluated in a fresh repository and after being written out and read back again. Today nothing checks this, so a regression could silently change results.

VariableFactoryTest already checks round-tripping of ordinary variables, including param names and display names, but it has no case for the "ANONYMOUS_VARIABLE" type. That JSON carries a symbol, an indexInList and its own serialized value. The risk is that TokenParser.fromJson, or the later TokenWriter/readTokenList round trip, drops that embedded value. Evaluation would then fall back to looking up the symbol "a" in whatever repository is passed in. I don't want to touch the parser here, only pin the behaviour down. Whether it currently passes is something I still need to confirm by running it.

The test builds the JSON by hand with a value of 9. It evaluates first against MemoryRepository.createRepository(), a fresh repository where "a" presumably means nothing, so the result can only come from the token itself. It then serializes the token inside an ExpressionList, reads it back, and evaluates it against MemoryRepository.anonymousMatrixScope. That scope probably holds shared anonymous entries, so I want "9" to win there too rather than whatever the scope holds. I compare through the class's first helper, as the other assertions do.